The screen share-and-refresh tests do not cover two behaviours users rely on. First, tapping the playback notification after the player screen has been closed should bring that same screen back. The current track should keep playing without a restart, and the screen should show the correct title. Second, rotating the device while the track-info dialog is open, with the track list scrolled partway down, should leave the dialog showing the same tag details and keep the list at the same position. Both need regression tests so they cannot silently break.

The test class drives player screens through a shared host. It opens a screen, clicks rows, picks items from a row's context menu via selectRowMenu, and checks the results. Right now selectRowMenu ends by calling host.settle(), so the main looper always drains as soon as a menu item is clicked. That suits the share tests. It does not suit a menu action that starts background work whose result I want to wait for explicitly before the UI thread handles it.

For the notification case, I start a remote track on the F4 screen and take the last foreground notification from the audio service. I pull the saved intent out of its content PendingIntent. I assert that it targets the same activity class and carries the "fromNotification" extra. Then I pause, stop and destroy the controller, and build a new activity from that intent. The claim is "without restarting the track", so I listen on LocalBroadcastManager for the state-changed broadcast (package prefix plus ".broadcast.STATE_CHANGED", default category) and collect every state extra. Taking the rebuilt screen through setup and a settle should produce no state broadcasts at all. The service should still be playing index 3, and the track_title view should read "Remote track two". An empty list is a tighter check than looking only at isPlaying. A re-prepare that lands back in a playing state would still show up as broadcasts.

For rotation, I need a list long enough to scroll. I build an M3U with 20 entries, serve it for F6, and give the first track tag metadata. The metadata comes from ShadowMediaMetadataRetriever, keyed through a DataSource file-descriptor transform that maps any descriptor to one source name. I open the track-info dialog from row 0's menu. I then block on the screen's track-info task before settling. That is exactly why selectRowMenu must stop settling on its own: draining the looper first could run the dialog logic before the task's result exists. So I drop the settle from the helper and add an explicit host.settle() after the remote share in the existing share test, which still needs it. The other callers probably need a look to confirm they either settle afterwards or don't depend on it.

Robolectric does no real layout, so scroll position means nothing until the RecyclerView has a size. I add a small private helper that measures and lays out the recycler at a fixed 1080-wide by given-height box (400 here), so only some rows fit. I scroll to position 10 and record findFirstCompletelyVisibleItemPosition. Asserting that value is greater than 0 guards against a vacuous pass. After controller.recreate() and a settle, I re-lay out the new recycler. The first visible position must match, and the latest dialog must be showing "Tagged song" and "Tagged artist" in title_text and artist_text.

The DataSource transform and shadow metadata are static, so they would leak into later tests. I add DataSource.reset() to tearDown next to closing the host and stopping the server.

Edge cases: the recreated screen is a new instance, so I must look up views from host.controller.get() after recreation, not keep old references. The dialog check should use ShadowDialog.getLatestDialog() after the recreate, so it sees whatever dialog the new instance restored.